The voicemail encryption page where a user types an existing backup key no longer fits the key backup service layer around it. The request helpers, the reply listener, the proto conversion, the device model and the alert and confirm page entry points it relies on now have different names and shapes, so the page neither builds nor receives replies. The page should again request the user's identity and list earlier backup keys, accept a typed key, then open the confirm page or an "all up to date" alert. Its tablet and phone ordering and request-id filtering should stay as they are.

Today VoicemailKeyInputFragment asks BackupKeyManager for a fresh id through newRequestId, sends requestIdentity, and listens through onIdentityDevices and onBackupKeyReview. Replies are turned into beans with EncryptDataProtoMapper.fromProto, and the review bean is read through getDevicesToReview and getReviewData. Each of these names now differs from what the surrounding code offers. BackupKeyManager exposes randomIdentity, requestIdentityAndDevices and requestDevicesToReview. The KbServiceListener interface in IZmKbServiceSinkUI declares OnGetIdentityAndDevices and OnGetDevicesToReviewForBackupKey, with default empty bodies. Because the page marks its handlers with override, the old names fail to compile. If they were simply left as non-overriding methods, the defaults would swallow every reply and the page would sit loading forever.

The fix is to move the page onto the names that exist and leave its behaviour alone. I could add adapters that keep the old names alive. But the hub, the manager and the converter already use one consistent vocabulary that other pages probably share, and a second set of names would only drift again. So identity replies go through EncryptDataProtoConverter.toIdentityBean. Review replies go through toBackupKeyReview, reading devices and seqno. The BackupState handed to the confirm page now takes seqno where it took the review data, which probably matches the seqno parameter BackupKeyManager passes to reviewIdentityAndDevices and requestApproveFromBackupKey. I still need to confirm BackupState's constructor accepts that type.

The navigation helpers change too. The tablet path for the alert becomes EncryptDataAlertFragment.showFromParent. The phone path for the confirm page becomes ZMEncryptDataConfirmFragment.showInFragment. The other two calls, EncryptDataAlertFragment.show and ZMEncryptDataConfirmFragment.showAsChild, keep their names. The ordering rule is unchanged. On tablets the page finishes before the child is shown, and on phones the target is shown first and the page finishes after. I keep that exactly, since reversing it on either form factor would change what remains on the back stack.

In populateKeys the device model now calls the access time lastAccessTime. EncryptDataIdentityItem now takes iconRes, subTitle, subTitle2 and id instead of index, subtitle1, subtitle2 and identifier. The filter itself stays put: only type 5 entries that hold a key, with lastAccessTime strictly less than the current device's. The current device's own time stays excluded by that strict comparison. Both timestamps are still multiplied by 1000 before formatting, and the early returns when devices or currentDevice is null remain.

The request-id guards also stay. Each handler drops a reply whose id differs from identityRequestId or reviewRequestId. That matters because IZmKbServiceSinkUI broadcasts every answer to every listener. The hub also records the current device globally before forwarding identity replies, which is one more reason not to depend on anything but the id. The submit path still sets loading first, generates the review id, stores backupKey, and only then sends requestDevicesToReview, so the confirm page gets the key the user typed.

Tests should open the key input page through startInSimpleActivity and drive it with typed keys. They should check that only earlier backup-key rows appear, with both subtitles formatted. A reply that returns devices should open the confirm page carrying the key and seqno. An empty device list should open the "all up to date" alert. A reply tagged with another request id should change nothing. Error replies should leave the page in place without crashing.